The test Javadoc comments in the push, reminder, launcher and device-registration suites begin with labels like "J7:", "J8:" or "J11:". These labels point to a numbering scheme that readers of the tests cannot see or use, so they read as noise. Drop the label prefixes so each comment just states what the test checks, in plain language that stands on its own.

In this push test class, each test has a one-line Javadoc that starts with a journey code: J7 on firebasePushDialogOpensLink, J8 on gcmPushShowsNotification, J9 on stickyServiceCallbackBroadcastsGotPush. The same pattern runs through other suites, with J1 in the launcher test, J10 in the reminder test and J11 in device registration. Nothing in the tests refers to these codes. They probably come from an outside list that a maintainer won't have, so they add nothing and could drift out of date. I'll delete just the prefix and capitalise the first word of what remains. The sentence describing the behaviour stays as it is.

I could have linked the codes to a document or moved them into test names, but that keeps a dependency on a scheme that isn't in the project. Removing them is the simplest fix. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. What's left is to search the other test files for any remaining "J<number>:" prefixes, because more suites than the ones I've listed probably carry them too.